In the plugin's preference setup, the local variable for the coarse timeline handle colour is misspelled and named differently from its property key. A comment is needed just to explain the mismatch. The variable should be renamed to match the key so the code is easier to read and maintain.

Right now the Property that holds the coarse timeline handle colour sits in a local variable called timelineCoursHandleBarColour. It is misspelled ("Cours"), and it adds a "Bar" that the key doesn't have. The name actually registered with setName is "timelineCoarseHandleColour". A comment warns readers that the key is what counts and that the variable name differs from it. The neighbouring property, timelineCoarseBarColour, follows the pattern where the variable and key names line up, so this one is the odd one out.

I'll rename the variable to timelineCoarseHandleColour, matching its key, and drop the comment because it no longer explains anything. The property name, the Colour type and the value (0.575, 0.701, 0.854, 1.0) stay exactly the same. That matters because stored preferences are probably looked up by that key. The variable is a local inside this method, so no other code refers to it and nothing else needs to change. There is no behaviour to test beyond confirming the preference group still registers that key with the same default colour.